When an archive's parts are loaded by mask, the resource buffer ends up holding only the last selected entry, not all of them. For level 0, mask 9 should keep entries 0 and 3 of pack /0, but only entry 3 survives. The buffer should hold every selected entry in order. Also, saving or loading data can leave a record store open after an error, which can break later access to the same store.

Right now loadArchiveParts walks the mask bit by bit from `first`. For each set bit it assigns `resourceBuffer = entries[first + i]`, so each selected entry overwrites the one before and only the highest selected entry remains. The doc comment says it "keeps the entries of the archive that the mask selects", which means their concatenation in order. I'll append each selected entry to a ByteArrayOutputStream and assign `toByteArray()` once after the loop. That avoids working out the total length in a first pass. A mask of zero never enters the loop, so it gives an empty array rather than leaving the old buffer in place. That is probably the right behaviour, but callers that rely on the old value still need a look. A test should pin down that level 0 with mask 9 gives a buffer whose length is the sum of entries 0 and 3 of pack /0. The loading test expects 2.

In saveData and loadData the store is a local inside the try block. If getNumRecords, addRecord, setRecord or getRecord throws, the catch just swallows the error and the store is never closed. Because record stores count their opens, the leaked open can affect later calls. I'll move the variable out of the try and close it in the catch through a small helper. The helper checks for null, since openRecordStore itself may have failed, and ignores any error from the close. I'm not using a finally block because the success path already closes the store, and closing it twice would throw.